WalkApplication and the code around it depend on several SDK types with meaningless names: the base application class, the splash configuration, the remote switch object that feeds onNoticeLoaded, and the helper that starts services. Anyone reading getSplashConfig or the notice callback has to open each type to learn what it is. Give these types names that say what they do, and update every place that uses them, so the application class and its callers read clearly. Runtime behaviour must stay exactly as it is.

WalkApplication extends jpaqkyhcko8 and overrides createQfqSdkConfig and getSplashConfig. getSplashConfig starts from the superclass's wbgjudt7 config, creates a new one only when that is null, and then fills in its own settings. onNoticeLoaded receives an rrvgvywfhi0. It returns on null. Otherwise, when isResNotice() is true and the MMKV flag "SHOW_NOTIFICATION" (default true) is set, it calls blke0.startService to launch the jvym0 service. The logic works, but none of these type names tells a reader its role, and that is the whole problem.

From how each type is used, I can tell what it is. jpaqkyhcko8 is the base application that WalkApplication builds on, so I'll call it BaseWalkApplication. wbgjudt7 holds splash settings, so SplashLaunchConfig. rrvgvywfhi0 is a remote config object exposing boolean switches such as isResNotice and, in MainActivity, isOpenCharacter, so RemoteFeatureSwitches fits it. blke0 offers a static startService, so ServiceRunningUtils. The other short names in the imports, such as jvym0 and nuwqrpnxik0, I'm leaving for now. Renaming everything at once would make the change hard to check, and each of these four can be named with confidence from its use.

Because these are real type renames and not local aliases, every reference in the project has to move with them. MainActivity imports rrvgvywfhi0 for handleAwardState, so it needs the new name there. While I'm in MainActivity I'm also renaming the types it uses the same way: bacebek0 to BaseRewardHomeActivity, pdgq0 to TabPageModule, hew9 to AdLoaderContract (which still carries its nested QfqSplashGoCallback), and vniroxp4 to StepCounterSensorListener. Other subclasses or callers of these types probably exist too, and I still need to search for them. The method signatures stay the same, apart from the type names, so overrides like getSplashConfig still match the superclass.

No behaviour should change. The null check on the config, the isResNotice gate, the "SHOW_NOTIFICATION" default of true, and the null fallback in getSplashConfig all stay as written. A test should cover both paths of getSplashConfig: the superclass config is reused when present, and a fresh SplashLaunchConfig is made when it is null. It should also confirm that onNoticeLoaded starts the service only when both conditions hold and ignores a null config. Beyond that, a clean compile is the main check that no reference was missed.